The factory comments use the unclear token "d_2" for the dependency fields and the create() parameters, while the imported type is Provider. Readers can't match the comments to the code. The comments across the factory classes should name the actual type, Provider, consistently.

In RelapseEventEditorViewModel_Factory, the comment on get() says that a "d_2" yielding the wrong type throws ClassCastException. The Javadoc on create() says the "d_2" arguments are untyped. The fields and the raw create() parameters are declared as Provider, so "d_2" refers to nothing a reader can find. The comments themselves are right: get() casts each value from relapseEventsProvider, captureProvider, questionnaireRepositoryProvider and userManagerProvider, and a wrong argument order in create() only shows up at that cast. I'm only swapping the name and leaving the wording alone.

I could rewrite these comments more fully, but the same token appears in many sibling factories, such as ProfileEditViewModel_Factory, ChallengeRepository_Factory and UserDataRepository_Factory. A uniform word-for-word replacement keeps them consistent and easy to review. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any leftover "d_2" in comments.